The unuploaded-activity row no longer compiles. The date formatter's names have been unified, and the three-text row binding now names its first text view differently. The row should again show the map name and the activity's start and finish times as "start - finish".

Today `render` in `UnUploadedActivityViewHolder` writes the map name into `binding.mapNameText`. It formats `startAt` and `finishAt` with `DateTextFormatter.formatMillis`. The neighbouring holders are moving to a smaller set of formatter names: `formatDate` for date-only labels, `getTimeAgo` for relative journal, memo and point-transaction times, and `formatDateTime` for a full timestamp. This holder has to follow. An activity's start and finish need both date and time, so `formatDateTime` is the matching choice. `formatDate` would drop the time, and `getTimeAgo` needs a context and gives relative text, which would make the "start - finish" range pointless. The binding's first text view is probably `firstText` now, alongside the existing `thirdText`, so `bindMapName` moves onto that view.

Both ends still use the same formatter, and the "start - finish" layout and the comment stay as they are. A test should render an activity with known `startAt` and `finishAt` and check that `thirdText` reads the two `formatDateTime` outputs joined by " - ". It should also check that `firstText` carries the map name.